Result handling for network calls across many activities and fragments compares against bare numbers: 200 for success and 11, 12, 13 for network or host failures. Readers can't tell what those numbers mean, and nothing ties them to the codes the networking layer actually produces. The checks should read by meaning and stay in step with the networking code. Behaviour must not change.

Right now doAfterLoading in the name-modification screen tests result == 200 for success. It tests result == 11 || 12 || 13 to pick the toast from CommonNetwork.getErrorStringByErrorCode, and otherwise falls back to the server's message. The JSON parser also compares the "status" field against 200. The same literals repeat across many other screens: recharge, coupons, feedback, phone change, verification code. So any drift from the values CommonNetwork defines would pass silently.

I'll have every site refer to named constants on CommonNetwork: one for the OK status and three for the network-unavailable, host-unavailable and host-and-port-unavailable cases. CommonNetwork already maps those codes to error strings, so it is the natural owner. A local constant per class would only repeat the problem. The constants must hold exactly 200, 11, 12 and 13, or branching changes. That includes the server "status" comparison, which shares the 200 value with the transport result. I need to update every caller consistently and grep for leftover literals. A test should check that the constant values equal the old literals and that each branch still picks the same toast.